Entity header views and related generic types bound their type parameters on an unclear Realm name, `f0`, rather than Realm's public base class. That makes the code hard to read and ties it to a name that doesn't match the Realm API. Bounds should read as Realm objects so readers and the compiler agree on what is stored.

RequestButtonHeaderView declares `T extends f0 & Identifiable` and passes T up to EntityHeaderView, which carries the same bound. The name `f0` says nothing about what it is, and it is used elsewhere the same way: as the superclass of stored entities such as FlexNaviItem, and as the bound in DefaultDetailHeaderView, QueryConfig, ExhibitorListQuery and DetailPageFragment. I want RealmObject in every one of those places. A bound must be at least as strict as the bound of the type it extends, so I can't rename it in this header alone. EntityHeaderView and every subclass have to move together, and so do the entity classes that get passed in. Otherwise T stops being a valid type argument.

The same cleanup also touches query calls (`equalTo`, `findFirst`, `sort`, `findAll`) and the proxy constructor hook, `realm$injectObjectContext`. I still need to check that these match what the unclear calls did and that none change behaviour. Here only the import and the bound change. The test to pin down is that the project compiles with each subclass and each call site of EntityHeaderView accepting the same entity types as before.